When a form opens with both the country code and the country ISO code empty, the country picker shows a default country. The bound fields stay blank anyway, so the form's data disagrees with what the user sees. The picker's displayed country should be reflected in those fields.

The binding adapter sets the picker from `countryIsoCode` when it has a value, or else from the digits of `countryCode`, and then attaches `listener`. When neither is available it only attaches `listener`. The picker still displays its own default country, but the observable fields stay empty. If the user never touches the picker, the listener probably never fires, so the model keeps blanks that contradict the screen. I'll add a final branch: when both are blank, I write `picker.selectedCountryCodeWithPlus` into `countryCode` and `picker.selectedCountry.iso` into `countryIsoCode`. I use null-safe calls because either binding may be missing, since `requireAll` is false. I also update the KDoc to describe this.

Writing into the fields re-triggers the adapter. On that pass the ISO code is no longer blank, so it takes the first branch and sets the picker to the same country, which should settle with no loop. I still need to check that `selectedCountryCodeWithPlus` matches the format the phone-code branch parses. A test should bind two empty fields and assert that both are filled with the picker's current country. It should also check that fields that already hold values stay untouched.